The picture-loading tests are unreliable. A test that waits for an avatar, cover or list row to show a picture from the server can fail even when the app works. Later tests in a run are the most affected. These checks need to pass consistently so that they stay useful.

Right now the avatar check in MineScreensTest builds UserDetailActivity, casts its R.id.avatar view to ImageView, and hands that one instance to Runs.showsPicture. The helper then polls that fixed view's drawable. Lists can bind their rows again, so in the list tests a captured ImageView can go stale while the real row shows the picture elsewhere. The fix is for showsPicture to take a root view and an id and look the view up again on each poll. For an activity the root is the window's decor view. I prefer this to re-capturing inside each test, because every caller gets the fix in one place.

A second cause sits in the image loader held by RequestManager. It is a static singleton, and when a test ends, the deliveries it had posted to the main looper are dropped. That probably holds back every later delivery. So freshServer should stop the old RequestQueue and clear mImageLoader through reflection. Once this change is in, the ImageView import in this file is unused. The test should still pin down that a network bitmap, not a resource placeholder, ends up in the avatar within the wait.